The Robolectric UI tests keep re-implementing the same helpers. Finding a popup means passing in whichever activity it sits on. The toast and popup lookups live in the main-activity test class, which other test classes then depend on. The "open the left drawer" steps are written twice, in the "me" tests and in the popup-dismiss tests. I'd like these shared steps to live in one place. A test should be able to find a popup over whatever screen is currently on top without tracking which activity that is. Both "me" test classes should open the drawer the same way.

Today MeTest has a private drawer() that calls home(host) itself. It clicks R.id.iv_me, then asks MainActivityTest.popup(a, LeftDrawerPopupView.class) for the drawer, using the MainActivity it just got back. PopupDismissTest has its own openDrawer(MainActivity), which does the same thing plus an assertNotNull. Both classes also pass an activity to popup() for the ClearCachePopup. That activity is the AccountActivity, not the home screen, so every call site has to remember which screen the popup hangs off. The toast helper is also statically imported from MainActivityTest. As a result, MainActivityTest has turned into a utility class that the me and camera tests both lean on.

The root issue is that popup lookup is keyed on an activity the test must hold, while AppHost already tracks the activity on top. I'll look popups up through the host instead, as host.popup(Class), and import toast from AppHost. Then each test only says what it expects to see, not where it hangs. The other direction, keeping popup(activity, ...) and threading the right activity through every call, is exactly what produced the duplication, so I'm not keeping it.

For the drawer, I'll turn MeTest's helper into public static drawer(AppHost host) and have PopupDismissTest import it, deleting openDrawer. One design point is whether drawer() should keep calling home(host). In PopupDismissTest the drawer is opened three times on the same home screen: once, again after back, and again after an outside tap. Re-entering home each time there would be wrong. So the helper only clicks the me button and returns the shown drawer, and its doc says it opens the drawer over the home screen already on top. MeTest then needs home(host) in setUp. PopupDismissTest already calls home(host) before its first drawer(host), so it needs nothing extra.

There are a few edge cases. PopupDismissTest's old helper asserted non-null before isShow(). The shared helper only asserts isShow(), so a missing drawer would surface as a NullPointerException rather than a clean assertion. That is probably acceptable, but I still need to check whether host.popup itself fails when nothing matches. The camera test wraps it in assertNotNull, which suggests it returns null. The ClearCachePopup lookups in MeTest and PopupDismissTest now depend on AccountActivity being the host's top activity after host.await(AccountActivity.class) and the click on rel_clear. That should hold, but it is the assumption the change rests on. The second ClearCachePopup, for "Delete Account", is looked up the same way after the first one closes. The lookup has to return the newly shown popup rather than a stale one, so it should probably only consider popups currently attached on the top screen.

Beyond this class, the same move touches the camera permission test, which uses host.popup and a host-level permission answer, and the subvip test, which drops its private loading-popup reader. Those belong with this change so that nothing imports popup or toast from MainActivityTest any more. Once no caller is left, those static helpers in MainActivityTest can go. The now-unused MainActivity import in MeTest goes too.

As for checks, the existing MeTest cases should pass unchanged in meaning. The drawer shows the mail and version, feedback sends and closes, empty feedback is never sent, account clear-cache and delete-account work through the confirm popup, and the terms page loads. PopupDismissTest should still show the drawer closing on back and on an outside tap without finishing the main screen, opening again each time via the shared helper.